The push message classes call PushUtils helpers under inconsistent names for the same job. AdenMessage uses getMessageScheme and getSchemeParamers, while SystemMessage uses getMessageUri and buildSchemeParams. The helper names should be unified so every message type builds its notification link the same way. That makes the code easier to read and less error-prone.

Today AdenMessage builds its notification Uri in two ways. When the body parses as TradeMessageContent, it calls PushUtils.getMessageScheme(mContext). Otherwise it reads "exts", takes the last key via parseKey, and gets the query part from PushUtils.getSchemeParamers. SystemMessage does the same job through getMessageUri and buildSchemeParams. ChatMessage uses getBuryBundle. The PushUtils naming is settling on getSystemMessageScheme, getSchemeParams, getHomeScheme and buildBuryBundle, and the old names need to go. So AdenMessage has to switch to getSystemMessageScheme and getSchemeParams. I could keep the old names as deprecated aliases, but that leaves the very split that causes the confusion, so I'll rename the call sites instead.

The behavior has to stay the same. A null exts still leaves uri null, the "fleamarket://" + key path is untouched, and an empty key still falls to the default branch. I still need to check that the renamed helpers return the same strings as before. A test should assert that trade content still maps to the system-message scheme and that an exts key still yields the same fleamarket Uri with its params.